The restart lambda that replays ToggleKt.ToggleContent computes its changed flags through a local ChangeFlags helper. The other restart lambdas are also being moved off that helper. This one should get its flags from the Compose runtime's own updateChangedFlags, so recomposition sees the flag encoding the runtime expects.

Today ToggleContent's invoke casts the composer, null-checks the Integer argument, and calls ToggleKt.ToggleContent with the captured enabled, onClick, modifier, state and spec. It passes ChangeFlags.updateChangedFlags(24577) as the changed mask and this.defaultFlags unchanged as the last argument. The flag transformation belongs to the runtime. A separate ChangeFlags copy can drift from what androidx.compose.runtime does, so I want the call to go to RecomposeScopeImplKt.updateChangedFlags directly. The same swap is happening across the other restart lambdas, such as ChipContent and FilterChipComposableLambda, so they all share one source.

Only the function's owner changes. The constant 24577 and the defaultFlags pass-through stay exactly as they are, and I only need to add the runtime import. Whether ChangeFlags can then be deleted still needs a project-wide check for remaining callers. A test should check that invoking this lambda calls ToggleContent with the captured fields and with the runtime-computed flags for 24577.